When applying changes to an OSPF area range row fails with a remote exception, the panel just prints the stack trace and still stores the returned row back into the table as if the apply worked. The failure should be reported to the user, the apply should stop, and the table data should be left alone.

Right now setRow in the OSPF area range section catches java.rmi.RemoteException, prints it, and returns OspfAreaRangeTableInfo anyway. The apply path then calls setElementAt at OspfAreaRangeTableIndex with that row and redisplays, so a failed remote set looks like a success. The errorsFound flag is already there, and a nearby comment says the sections' reset recomputes it, so it is the natural signal for this. I'll set errorsFound in the catch and, in apply, check it right after setRow. If it is set, I'll show the "abortApplyMsg" NLS string through displayMsg and return before setElementAt. That keeps the cached row unchanged.

Throwing out of setRow would mean changing its signature and its callers, so the flag is the smaller change. One thing to check is that errorsFound is cleared before each apply. If it is not, an earlier failure would block every later apply, so the reset behaviour still needs a look, and I also need to confirm that the NLS bundle has an "abortApplyMsg" key. A test should force a RemoteException during setRow, then assert that the message is displayed and that the element at OspfAreaRangeTableIndex is unchanged.